Generated binding classes call text and click helpers from our own `adapters` package. `setText` lives in `BindingAdapters` in some files and `BindingAdapters2` in others, and `setOnClick` is spread across three helper classes. We want every binding to use the standard androidx data-binding adapters for text and click setup, so behaviour is consistent and the ad-hoc helpers can go away.

Right now `LoyaltyCardBinding` sets `labelView`'s text through `BindingAdapters.setText` when `titleDirty` is nonzero. When `loadingDirty` is nonzero it reapplies the card's click handler through `ClickBindingAdapters.setOnClick(cardView, mCallback1, loading)`. Sibling bindings do the same things through differently named helpers. That inconsistency is the problem: which helper a binding calls is arbitrary. I'll switch this file to `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick`, and change the imports to match. I keep the same arguments and the same dirty-flag guards, so only the adapter class changes. I'm not adding yet another local wrapper, because that would only move the inconsistency somewhere else.

Other binding classes need the same swap, including the Kotlin ones. I still need to check that the androidx `setOnClick` has a (view, listener, boolean) overload whose flag means what the old helper's flag meant. The `loading` and inverted-loading arguments depend on that. I also need to check whether the old `setText` skipped updates when the text was equal or handled nulls in a special way. A test should pin down that the label text updates when the title changes. It should also cover whether the card's click and clickability follow `loading` after each change.